The parent home's endlessly repeating animations keep the Robolectric main looper busy forever. Today each test suite works around this on its own: by pausing the frame clock in one place, nudging it in another, or stripping animations off covered screens by hand. Tests should handle this consistently wherever a screen is launched, without per-test workarounds.

In this session test file, `logoutFromParentHome` pauses `ShadowChoreographer` by hand before launching `ParentMainActivity`. `Session.started` checks `ShadowChoreographer.isPaused()` in its wait loop and idles 20 ms when it is, so the paused clock still moves and the awaited activity start can arrive. The parent session helper pauses the clock in its own setup. Other suites call a helper that clears animations on a covered window. All of these are the same fix, spread out and inconsistent.

I am moving the pause into `AppHost.boot`. Then `AppHost.waitFor` steps the main looper one frame delay at a time instead of idling it to exhaustion. `AppHost.next` pauses and stops the previously shown screens, the way a device covers them, which retires the animation-stripping helper. With those changes, this file no longer needs its own pause, and the `isPaused` branch in `started` becomes redundant because every `waitFor` iteration already advances a frame. The `ShadowChoreographer` import goes as well. A test should confirm that `logoutFromParentHome` still finishes without hanging, and that `started` still sees the launcher's activity starts.